The test classes each carry their own copy of the "simulate a process restart" steps: close the screens, close the database, run App.onCreate again. In EpubTest these steps are written out inline. The copies can drift apart, so the restart behaviour should live in one shared place that every test uses the same way.

In the EPUB position test, EpubTest currently restarts by calling closeActivities(), then MHDatabase.getInstance().close(), then app.onCreate(), written inline. ReaderTest and MainScreenTest each have a private restart() that does the same thing over their own activity list. Neither copy is tied to the list of controllers it should tear down. TestHost already owns helpers like openReader, which take the built list, so a restart that takes that list belongs there as well. The same closing logic is probably also needed by the other test classes. The shared version destroys the controllers in reverse order inside runCatching and then clears the list, like ReaderTest's closeActivities. It then closes the database and calls onCreate again.

Here I import restart from TestHost and call restart(built) in place of the three inline lines. The test still has to show the same things after this. The history row records page 2. The reopened reader shows "1/2". The first shown page is still 32 wide.

MainScreenTest's closeScreens does not use runCatching. The shared version does, so a controller that fails while pausing or destroying no longer stops the restart. That is probably fine, but it is worth a look.